The form's database helpers sit under the name TableDataUtil. That name says little about what they do, which is run queries and saves against the connection. Each call site that loads, looks up, fetches or saves records should refer to the helpers under a name that reflects this. Behaviour must not change.

When a main-table row is selected, the row selection listener reads the visible columns from form.columnDefs. It collects the key values from the selected item's cells, using the column index stored in each definition's fifth element. It fetches the matching record, refreshes the value fields, then fetches the sequenced detail rows and reloads the detail table. Every one of those data calls goes through TableDataUtil. Once the helpers move to the new class, these references would no longer resolve, so each call needs to point at DbQueries. The arguments and the order of the calls stay exactly the same.

The same rename runs through the save listener, the toolbar listener and the report window. Other callers probably exist as well and need a search. The save listener also appears to expect a String, not a Vector, back from lookupValue, and the report window types masterRows as Vector<String[]>. I should check that the new signatures compile with these call sites. A test should pin down that selecting a row still yields the same keyValues, resultRows and summaryRows as it did before.